A customer with no transfers yet lands straight on the regular dashboard after signing up or logging in, and nothing nudges them to make their first transfer. They should first see a welcome screen that offers to send money, and dismissing it should lead on to the dashboard. The account and sign-up tests must keep passing under the new flow.

Right now `Navigate.goToDashBoard(activity, totalTrans)` ignores the count and simply restarts into `MainActivity`, so every user gets the same dashboard. I'll make it restart into `WelcomeActivity` when `totalTrans == 0` and into `MainActivity` otherwise. I'm keeping the decision inside this overload rather than in each caller, because callers already pass the transfer count and this keeps the rule in one spot. The plain and `isPayment` overloads probably shouldn't show the welcome screen, so I'll leave them alone.

The flow tests depend on this. In `AccountTest`, after the OTP dialog is confirmed, a fresh account has no transfers, so the next screen becomes `WelcomeActivity`. The test must wait for it, tap `btn_cancel`, wait for `MainActivity`, and tap `home_ll` before `dashboardShowing` checks for "Lena". `SignUpTest` needs the same steps after `btn_login` before checking for "Amina". These tests pin down that a zero-transfer user sees the welcome screen and that cancelling it reaches the named dashboard.